The share dialog binding, and many other view binding classes, import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, so the project does not build against it. The share dialog also looks up its divider through a third-party library's R class instead of the app's own resources. Both should point at the real AndroidX types and app resources.

Right now DancePlayLandShareDialogBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Other binding classes use either that package or one called d1, and neither is the library the rest of the code expects. The fix is to import from androidx.viewbinding everywhere, because those are the interfaces the generated-style bind and findChildViewById calls are written against. A local shim package would keep two parallel hierarchies alive, so I'm not adding one. Other binding classes need the same import change, including ones I haven't opened yet, so I still need to search the whole project for stray viewbinding. and d1. imports.

The divider lookup uses com.igexin.hwp.R.id.divider, which ties this layout to a push library's R class. It should come from com.syvazo.taichi.R, where the layout's own id lives. In a non-namespaced build, library ids are probably merged into the app R, so the lookup should still find the view. The comment above that lookup still says the id belongs to the library R class, so it needs revisiting. A test should inflate the dialog layout, call bind, and assert that it succeeds with a non-null divider.